The home category fragment is still wired to the old category view model in the home foundation package. The home screen is moving to a shared view model in the app collection package, and the fragment should receive that one instead. The injected fragment field, its provider and the module that supplies it should all agree on the new type. The fragment's injection contract should otherwise stay as it is, with the same field, the same parameter order and the same behaviour, so that callers and the fragment keep working without further changes.

Today HomeCategoryFragment_MembersInjector holds a Provider of HomeCategoryViewModel in homeCategoryViewModelProvider. It takes that provider as the first argument of both its constructor and its static create factory. The static injectHomeCategoryViewModel writes the resolved instance straight into instance.homeCategoryViewModel. The @InjectedFieldSignature ties this method to the fragment's homeCategoryViewModel field. Upstream, the module factory classes return HomeCategoryViewModel from providesHomeCategoryViewModel, built from the Fragment and HomeCategoryViewModel.Factory. The component keeps a DoubleCheck-wrapped factoryProvider, so every lookup shares one Factory.

I need to move the fragment onto HomeScreenViewModel from app.collection. The injector's provider type, its constructor and create signatures, and the inject method's parameter type all depend on the field type. They have to follow it or the code does not compile. I am swapping only the type here and keeping the names: homeCategoryViewModelProvider, injectHomeCategoryViewModel and the injected field signature string stay as they are. The field name and its package path are unchanged, and renaming would ripple into every caller of create. The constructor comment already warns that reordering the argument list means updating every caller, so the view model provider stays first.

The same type swap has to land in both module factories, the plain one and the Companion one. It also has to land in the component's factoryProvider and its homeCategoryViewModel() helper. HomeScreenViewModel must therefore expose a nested Factory type that the module method accepts. The fragment field itself and HomeCategoryFragmentModule's providesHomeCategoryViewModel need to declare the new type too. The inject method writes the field directly, so it must stay non-private and reachable from this package. The component still imports HomeCategoryViewModel_Factory_Factory. I need to check whether that binding should now come from the new view model. The scoping must still give one Factory per component instance.

A test should build the injector with a provider yielding a HomeScreenViewModel and call injectMembers. It should then assert that the fragment's homeCategoryViewModel is that exact instance. It should also check that providesHomeCategoryViewModel still throws NullPointerException when the module returns null, and that repeated lookups in one component reuse the same factory.